In the zip export/import round-trip test, the id of the "Work" folder is stored in a local called `folderId`. It is then passed as `folderId = folderId` to `NoteEntity`, which reads ambiguously. The test should name this value after the folder it refers to, with no change in what it checks.

The test builds a source database and inserts a folder named "Work", keeping the returned id in a local called `folderId`. It adds an "urgent" tag and three notes, and the "Plan" note gets `folderId = folderId`. The named argument and the local share one name, so it is hard to tell which value is the parameter and which is the particular folder. Naming the local after the folder, as `workId`, makes it plain which folder the note is filed under. It also leaves room for more folders later without a clash. This is a rename only: the inserted data and the test's behaviour stay the same.

I still need to read the rest of this test body for other uses of the old local, such as assertions comparing the imported note's folder. Every use must move to the new name or the test won't compile. The test should keep checking that the "Plan" note comes back in the "Work" folder. It should also keep checking that the note keeps its tag, its pinned flag and its `updatedAt` value after import.